The verification-code screen calls the wrong presenter methods. Opening the screen only drops a presenter reference instead of starting the resend countdown. Tapping "get code" sends no SMS. A valid code opens a generic next-step intent instead of the set-password screen. The screen should do what its controls say, so users can actually verify their phone.

In CheckNoActivity the setup code checks presenter.isCountingDown() and, if no countdown is running, calls clearOwnerRef(). The tv_get_checkno click calls clearViewRef(). Those look like reference-cleanup helpers that are wired into the wrong places, so no code is sent and no timer runs. The same mix-up shows up in LoanAuthActivity, PersonalInfoAtivity and MainActivity, and I am correcting those alongside this one. In this file the calls should be startCountdown() in setup and sendSmsCode() on the click. I keep the isCountingDown() guard, so reopening the screen mid-countdown does not restart the timer.

On a valid result, onCheckResult should open IntentProvider.getSetPswIntent(null) in place of createNextStepIntent. The request code stays 0 because onActivityResult checks for it. I still need to confirm these presenter and IntentProvider methods exist with those signatures. A test should check that the countdown starts only when isCountingDown() is false, that the click sends an SMS, and that a valid result launches SetPswActivity with request code 0.